The task form still uses the old task model, while the rest of the app works with the work-item model. Its links are project, contact and place ids, and the workspace snapshot lists contacts, not people. So the form no longer fits the code around it.

Three things need to work against the item model. Adding a subtask has to carry the parent's projects, contacts and places. The typed due date has to turn into its friendly label. The person picker should appear only when the workspace has contacts.

In case 2 of TaskFormLambda, obj is cast to app.data.Task and used as the parent. The code then builds a CreateSubtaskJob from the parent's id, the title, empty notes, "NORMAL", obj3, and parent.projects, parent.people and parent.places. CreateSubtaskJob and FetchSnapshot now take those links as projectIds, contactIds and placeIds, and the editor's update job is built around a WorkItem. So the parent has to be a WorkItem, and its id lists have to be passed under the new field names. Otherwise the subtask comes out unlinked or the code does not build. The call into saveChange after it stays as it is.

The due-date preview builds a throwaway Task from the trimmed date text with mask 16312 and asks TaskDates.label for a label. The preview keeps the label only if it is not blank. I keep that flow but build a WorkItem and call the due-label helper that goes with it. WorkItem's synthetic constructor needs a look: the date must still land in the due-date slot with that argument order, and 16312 must still default the other fields. If WorkItem's fields differ from Task's, the mask and positions have to change with them. The person section is gated on snapshot.people. The snapshot now exposes contacts, so the check moves to snapshot.contacts.isEmpty(). The "Kişi" fallback label stays.

Other places that still use Task, TaskDates or the people-style fields probably need the same pass, so I want to search the project for them. A test should check three things. A subtask made from a parent with links gets exactly the parent's project, contact and place ids. A date the helper recognises shows the formatted label, and other text falls back to the raw input. The person chip is hidden when the snapshot has no contacts.